The shared helpers reach the application context under the name `appContext`, sometimes as a property and sometimes as a function call. Readers cannot tell which form they are using. I want one clearly named accessor that every caller uses the same way, including the room bottom-bar controller, with no change in behaviour.

Right now `NewRoomBottomUiController` imports `appContext` from the ext_fun helpers. It calls it as `appContext()` to get the application context, so it can resolve `R.color.transparent` for the input mask's background. The tap-catching mask itself is unaffected. Elsewhere the same name is read as a plain property: the dp/sp conversion helpers use `appContext.resources.displayMetrics`. Having one identifier behave both ways is the confusion.

I'm consolidating on a single function-style accessor and pointing every call site at it: this controller, `LiveRoomFragment`, `RoomMyThemeChildFragment`, `RoomServiceObserver` and the conversion helpers. I could keep the old name as an alias, but that would leave two spellings in circulation, which is the problem I'm fixing. The same cleanup also retires `globalGetString` and `isJobActive` in other files. Behaviour should not change, since it is the same application context. Any remaining importers of the old name still need a look, because they would stop compiling. The main check is that the project builds. Beyond that, the input mask should still be transparent and still route taps to `onInputMaskClick`.